The shared test-helper class the job tests use for app start, login, page bridge calls, started screens and shown dialogs is named I13Steps. The name says nothing about its role, so people reading SignActivityTest and the other job tests can't tell what each step does. The helpers should live under a name that describes a user's session with the app, with a clear method for starting it. Every test that uses them, including the sign-in calendar and video-bonus test, should move over. Each test must keep exercising the same behaviour.

SignActivityTest now goes through the static helpers on I13Steps. It calls start() and login("13800001351", null). It builds a WithDrawActivity and calls page() on its web_view with pushVC and type sign. It picks up the resulting intent through started(SignActivity.class), and it finds SignDialog and AwardDialog through shown(). The helper logic is fine. The problem is that the class name is opaque, and the step that boots the app is called start, which reads too close to started.

I'm replacing I13Steps with a new AppSession class. Its class comment describes what it covers: app start, login through LogHttp, the permission screen, WeChat replies, bridge calls, started screens and dialogs, and server reads. It also keeps track of the activities it opens so AppTestBase can destroy them after each test. I'm renaming the app-boot step to launch(). For this file the rest is a mechanical rename: page, started, login and shown keep the same arguments. I'm not keeping I13Steps as a forwarding alias, because two names for one set of steps would bring back the confusion this is meant to fix.

Other tests need more than a rename. In WithDrawActivityTest, the single wxAnswer call splits into wxReply(resp, wxRequest()), so the test names the request explicitly. In NewsFragmentSignTest, newUserPromptAsksLogin now calls launch() before main(null), so main() probably no longer starts the app on its own. I need to check every other caller of main() and add launch() where it relied on that. Every file that imports I13Steps has to switch its import to AppSession, or the build breaks.

SignActivityTest should still pin down the same behaviour. The sign dialog shows coin 10 and tomorrow's coin 20. The button turns to the video-bonus text and then disables. After pause and resume and a one-second idle, the AwardDialog shows 50. If those assertions still pass unchanged, the new helpers behave like the old ones.